The welcome screen sometimes behaves badly during launch. The first launch step can start before the screen has finished creating its views. When the launch request returns, the channel setup runs on a background thread, outside the UI thread where the version check runs. Launch should continue only once the screen is ready, and all follow-up work on the response should happen on the UI thread.

Right now `start()` calls `runOnSafeUiThread(view::onPermissionSuccess)`. If that helper runs the action immediately when already on the main thread, as its name suggests it probably does, then `onPermissionSuccess` fires inside the activity's creation path, before its views exist. Posting through a `Handler` on the main `Looper` queues the call until the current message is done, so the views are ready first. Relying on `runOnSafeUiThread` here does not give that ordering. I'll keep the handler as a field and add a short comment so nobody later swaps the post back.

In the launch callback, `applyChannel(json.getJSONObject("data"))` runs on whatever thread the `HttpHelper` callback uses, which is probably a background thread. Only `checkVersion` is pushed to the UI thread. I'll read `data` once and run both calls, in order, inside one `runOnSafeUiThread` block. That way the channel is applied before the version check, and both run on the same thread. The error branch that calls `showErrorDialogAndExit` stays as it is.

A test should pin down two things. First, `onPermissionSuccess` does not run synchronously inside `start()`. Second, `applyChannel` runs before `checkVersion`, and both run on the main thread.